The protocol request classes, SetTurboParameterRequest among them, use single-letter types and methods from the BLE core: the response type e with its field a, f.a to build the write target, and l.a both to frame a command and to pull a payload out of a reply. This makes the request code hard to read and review. The difference between a framed write and the raw reply handling in the ConfigResult parsers is easy to get wrong. The core types need descriptive names, and every request should read clearly. Wire behaviour must stay exactly the same.

SetTurboParameterRequest targets the SPIRIT_WRT_PARAM characteristic of SERVICE_SPIRIT_SYNC_DATA through f.a(address, service, characteristic). Inside a try it builds its data with l.a(1, 20, entity2bytes(turboParameter)), and any failure goes to cancel. Its parseConfigResult takes an e and converts response.a straight into a ConfigResult. It does not call the one-argument l.a that the read parsers such as GetSpeedParameterRequest and GetGearParameterRequest use. The trouble is that l.a has two meanings depending on its arity, and e.a says nothing about what it holds.

The core classes are getting meaningful names. e becomes BleResponse with a field called data. f.a becomes BleTarget.of. The three-argument l.a becomes FrameCodec.paramFrame and the one-argument l.a becomes FrameCodec.paramPayload. I could have added wrappers and left the old names in place, but every caller in this package is being migrated together, so a straight rename is simpler and leaves no second name around. This file only needs its imports, the two calls in the constructor, the parser's parameter type and the field access updated. The comment that says the raw bytes skip payload extraction, just like the gear write, should name paramPayload instead of l.a. Nothing in the logic changes: command 20, the first argument of 1, the exception handling and the ParseError path all stay as they are.

Every other user of e, f and l also needs a look, including the anonymous ResponseDataParser in SetBatteryParameterRequest and the ResponseDataParser interface. A test should check that paramFrame(1, 20, bytes) produces the same bytes the old l.a produced. It should also feed a known response.data into parseConfigResult and check that it returns the same ConfigResult without extracting the payload.